The builder casts to `SimpleState` every time it reads from its state stack, even though those reads should already give back that type. The casts clutter the code and hide whether the stack is properly typed. Reading from the stack should need no cast.

In the builder, three places read from `stack`. Two take the parent with `stack.peek()`: one when a simple state is created and attached as a child, and one when a transition looks up its source and target children. The third is `endComposite`, which sets `current` from `stack.pop()`. Each read carries an explicit `(SimpleState)` cast. If the stack's declared element type is already `SimpleState`, the casts add nothing. If it is not, they are hiding a typing gap. I still need to check the field declaration and make sure it is parameterized with `SimpleState`, so that dropping the casts still compiles. If it turns out to be raw or typed as something wider, the declaration is where the fix belongs. Adding more casts would be the wrong answer.

The change only removes the casts. The `empty()` guards stay, and so do the null checks on the children. No behavior changes, so the main check is that the code compiles. Existing tests that build a hierarchy should pass unchanged. A useful test would build a nested composite and assert that `getCurrent()` returns the composite just closed.